The presenter that looks up a user by phone number builds its background request with calls like e_2.b_(0), .b(...) and a chain of overloaded .a(...) calls. These names make it hard to tell where work runs and what each step does, and the same style is spread across other presenters. The phone lookup should read as a plain RxJava request. It must keep its threading and behaviour, and hand the view the user model that its success callback expects.

Today queryUserByPhone shows the loading dialog and starts from e_2.b_(0). It calls .b(io.reactivex.e.a.b()), then maps through an anonymous io.reactivex.c.e whose apply casts model to ActivityApi and calls getUserInfoByPhone(from, phone). It then calls .a(io.reactivex.android.b.a.a()) and subscribes with .a(createObserver(...)). Three different operators share the name a and are told apart only by argument type, and it is unclear what the single-letter names refer to. Sibling presenters already import io.reactivex.functions.Function, Schedulers and AndroidSchedulers, so the standard API is available. I will spell the chain as Observable.just(0), subscribeOn(Schedulers.io()), map(Function), observeOn(AndroidSchedulers.mainThread()) and subscribe(createObserver(...)). The other presenters get the same treatment so the style is consistent. I keep the fully qualified scheduler names, which leaves the imports limited to Function and Observable.

The success path also changes. It converts result.user with ModelConverter.toBaseInfo, but the view probably expects a user-info model, so I switch to ModelConverter.toUserInfoModel. Its exact return type and the view's parameter type still need a look. A response without a user must still be reported as success with null, not as a failure. The ActivityApi cast stays as an assumption. A test using trampoline schedulers should pin down four things: the loading dialog is shown, onGetUserInfoByPhoneSucc receives the same phone, it gets null when user is null, and it gets a converted model when a user is present.